In the login dialog, when I tap "get code" on the phone panel, the button starts a countdown ("60秒后获取", then 59, 58…). If I then tap back to the first panel and open the phone panel again while the countdown is still running, the countdown no longer goes down by exactly one each second. It should keep counting down one second at a time, whatever the user does with the panels. Otherwise the button text is wrong and the wait before a new code can be requested is shorter than intended.

The countdown on `dialog_login_layout2_getcode` is probably driven by an Rx interval on the computation scheduler. Returning to the phone panel through `dialog_login_layout1_phone` likely sets up that panel again, and in doing so probably starts or attaches a second timer while the first one keeps running. Two subscriptions writing to the same TextView would make the label drop by two per tick. The fix I want is a single countdown per dialog: dispose any running one before starting another, or leave the running one alone when the panel reopens. Restarting from 60 on every reopen would also be wrong, because leaving the panel does not mean the user wants a fresh wait.

To pin this down without real delays, I swap the computation scheduler for a TestScheduler through `RxJavaPlugins.setComputationSchedulerHandler` and reset the plugins in a finally block, so other tests get normal schedulers back. The test opens the dialog with `showLoginDialog("2")` and switches to the phone panel. It fills `dialog_login_layout2_phone` with a valid-looking number, because the code request probably checks the number first. It then taps get code and checks "60秒后获取".

Next it taps `dialog_login_layout2_back`, reopens the phone panel, advances the clock by exactly one second and idles the main looper. At that point the label must read "59秒后获取". With a doubled timer it would read one step lower, and a timer restarted at the reopen would read 59 as well, since the clock has not moved before the reopen. Checking one second, rather than a long span, keeps the expected text exact and easy to read.